The start screen's header has a settings button and a feedback button, but the main screen's event set has no way to say that either was tapped. The header can't tell the main screen to open those screens. Each button should lead to its screen.

MainEvent is a closed set of nested subclasses, and each one calls the hidden super constructor with a null DefaultConstructorMarker. The events cover things like opening the onboarding screen, which carries a SessionEvent source. Nothing represents "the settings button was pressed" or "the feedback button was pressed", so the start header has no event it can emit. I'll add two singleton events that follow the existing pattern: a private constructor and a static INSTANCE. Neither tap carries any data, so a stateless object is enough, and handlers can compare by identity instead of allocating a new event on every tap.

The handlers that react to MainEvent, probably a switch or instanceof chain in the main screen, still need a look. Each one should gain a branch that navigates to settings or feedback, and the start header's buttons must post these events. A test should check that each button emits its INSTANCE and that the handler opens the matching screen.